The player settings held as static fields on FirtsvBaseActivity have inconsistent, hard-to-read names: BUiltInVideoViewer, is_SwitchNextVideo, PortraitMode, is_SleepMode, SortOrder and Layout. The last looks like a type, and is_SleepMode actually means "keep the screen on". These should get clear, consistently cased names that say what each setting does, with every reader, writer and test updated. Behaviour must not change.

FirtsvBaseActivity keeps six public static volatile fields. MyApplication.readSettings fills them from SharedPreferences, and several places read them. BaseFragment and MyUtils check the viewer flag. VideoViewActivity's completion listener checks the next-video flag. VideoAdapter and BaseFragment.getLayout check the layout. The base activity's onCreate checks the sleep and portrait flags, and FirtsvMainActivity checks the sleep flag. The names mix casing styles. "is_SleepMode" is misleading, because when it is true the activity adds FLAG_KEEP_SCREEN_ON. I'll rename the fields to builtInVideoViewer, switchToNextVideo, portraitMode, keepScreenOn, sortOrder and layout.

This is a pure rename. I keep the preference keys ("main_video_viewer", "switch_to_next_video", "portrait_mode_off", "sleep_mode_off", "layout") as they are, so stored user settings still load. I also keep the defaults: true for the viewer and next-video flags, and the "0" layout fallback. Renaming the stored keys too would orphan existing preferences, so I leave them alone. Because these are static fields, every reference must change or the build breaks. I still need to search the project for any other users. In PlayerSettingsTest, the assertions on the next-video flag, the viewer flag and the layout value must use the new names. They keep checking that tapping a setting, and picking layout item 1, changes the field the app reads.